After a tournament match, the stats popup can never be closed in the normal case. The close listener is attached only when sending old match results fails. So when results are sent successfully, or when the popup shows a standard, non-titled result, the player has no way to dismiss it. The popup should become closable once the tournament result is settled: the server response is applied, a send fails, or nothing needs sending.

Today isTournamentPending() returns true for any TOURNAMENT match while resultsSent is false. The only place that flips resultsSent is the failure path of sendOldMatchResults. The constructor calls closeListener() only when nothing is pending, so a tournament popup normally starts with no close listener. Nothing adds one when the server reply succeeds or when the current result's own send fails. That is the bug.

I'll treat resultsSent as "the tournament result is settled" and set it at each point where that becomes true. In the standard-result branch nothing is sent, so I set it right away, before the pending check, and the listener is attached immediately. In the success handler, after markRewarded, I set it and add the listener. I guard this with !resultsSent so a second response can't attach a second listener. In the onFailure that saves the result and calls showNoConnection, I do the same when still pending. This reuses the existing flag and keeps the listener added exactly once, so I avoid adding an unconditional close listener. I should also update the comments that describe when resultsSent changes. Tests should check that closing works after a successful tournament send, after a failed send, and for the standard result, and that the listener is attached only once.